The edit-pricing screen for a rental ad no longer builds against the shared screen and component composables. Its calls to the scaffold, the modal bottom sheets, the single-choice sheet, the input cell and the section title use parameter names those composables no longer accept. The modifier depends on an import with an unclear name that should not be there. The screen should compile again and behave as before: the same sections and sheets, the same selection and dismiss handling, and a close action in the top bar. It should also keep clear of the system navigation bar, consistent with the other screens.

Today the activity builds three kinds of bottom sheet and a scrolling screen body. It calls them with parameter names such as onDismissRequest, topBar, content and bottomBar on ScreenModalBottomSheet, and onDismiss on ScreenModalBottomSheetTopBar. On SingleChoiceItemsScreenModalBottomSheet it uses onDismiss, bottomSheetState, choiceItems, selectedItemIndex and onItemSelected. The scaffold call passes screenWorkInProgressIndication and a single-argument content lambda. Its modifier comes from U.b(Modifier), pulled in through an import whose name is unclear. The top bar is a local RentalAdEditPricingTopBar that calls finish on back.

None of this matches the shared API any more. Sibling screens being brought into line at the same time show the current names. Sheets take onBottomSheetClosed, topContent, bodyContent and bottomContent. The scaffold takes screenStateToScreenWorkInProgressIndication, and its innerContents lambda receives both the inner padding modifier and the screen state. TopAppBar takes navigationActions. I want to follow those same names rather than add wrappers or keep old aliases alive, so every screen reads alike. I also want to replace the unclear modifier with Modifier.navigationBarsPadding(), which is what the other screens use to keep the fixed bottom button clear of the system bar.

For the single-choice sheet, I rename the arguments to sheetState, choices, selectedPosition and selectedPositionListener. The logic stays as it is. The listener still closes the sheet first and then looks up content.extraKilometerPrices[index]. This only works because the choice items are built from that same list, so I need to keep that ordering untouched. InputCell's value slot becomes supportingText, and SectionTitle's trailing slot becomes actionContent. The question-mark IconButton keeps its clip, background and 40.dp size. The dynamic-pricing Cell and that icon button end up referring to ComposableSingletonsRentalAdEditPricingActivityKt lambdas, whose names are unclear. I should check that they still render the title and the icon.

The top bar becomes an inline TopAppBar. It keeps the shared scrollState and gets a ScreenNavigationAction that uses the close asset and L10n.Shared.close as its content description. This drops the explicit ::finish callback. I need to confirm that ScreenNavigationAction really finishes the activity, and that close is the intended affordance here rather than back.

In the body, the Column now has to apply the inner padding before verticalScroll. Otherwise the scaffold's top and bottom bars could overlap the first and last sections. The scrollState is still shared with the top bar so that it reacts to scrolling. The sections stay in the same call order.

Edge cases to watch are the null sheet branch, which stays a no-op, and the disable-dynamic-pricing sheet, which is the only one with bottom content. There, both the body and the bottom bar share a separate scroll state. A test should first confirm the screen compiles. After that, it should check that the close action leaves the screen and that each sheet dismisses through onBottomSheetClosed. It should also check that picking the nth extra-kilometre choice passes the nth price to onExtraKilometerPriceSelected, and that the Save button still follows canProceed.